When reference tracking is on, ReferenceManager instances created or released on different threads at the same time can corrupt the shared registry of managers. This can lose entries or throw. Registration and deregistration of managers need to be reliable under concurrent use.

When theTrackReferencesFlag is set, the constructor adds a weak reference to itself into the shared theReferenceManagers collection, and the release path that clears theReferences and returns the count removes it again. Neither of these touches is guarded. If theReferenceManagers is an ordinary non-concurrent collection (its declaration still needs a look), two threads creating or releasing managers at once can race. That can corrupt its internal state or raise a concurrent-modification error.

The smallest fix is to wrap the add and the remove each in a block synchronized on theReferenceManagers itself. Locking on the collection object, and not on the class or on each instance, lets any other code that iterates the registry take the same lock. I should check other reads or iterations of theReferenceManagers and make them synchronize on it too. Otherwise they can still race with these writes. Swapping in a concurrent collection is another option, but that changes the declaration and how iteration behaves. A test should create and release many managers from several threads with tracking on. It should then assert that the registry size is as expected and that no exception occurs.